On the personal info screen, a failed face photo upload does nothing visible. The user gets no message, and the locally picked image stays displayed as if it had been saved. The failure should be reported, and the screen should go back to the face photo that is actually stored. Otherwise users believe the upload worked.

Right now the upload callback's onFailure is empty. When the upload succeeds, the code builds a request and calls mViewModel.modifyUserInfo with a FaceUrlUpdateCallback. When it fails, it ignores the error, so iv_face keeps showing the local preview that was probably set when the user picked the image. The screen then no longer matches what the server holds. The fix is to handle failure inside onFailure itself: show a toast asking the user to upload again, and restore iv_face from the saved state.

For the saved state I read AppData.getInstance().getUser().faceUrl. That URL is probably the one FaceUrlUpdateCallback writes after a successful save, but I still need to confirm that. If the URL is empty, I fall back to the R.mipmap.icon_user_add placeholder. Otherwise I reload it with CommonUtils.loadImageCropped, which I assume is the same loader used elsewhere for the face image.

One edge case: if getUser() can return null here, this path would crash, so that needs a look. A test should check two things after a simulated failure. The toast appears. iv_face shows the placeholder when no face URL exists, and the stored URL when one does.